Text measurement calls on fonts go through two overloads of an opaque method named `a`. The no-argument form returns line height, and the string form returns pixel width. Anyone reading layout code has to remember which overload means which. The calls should read plainly as height and string width, with layout results unchanged.

In this label class, `drawLines` takes its line step from `font.a()` plus 3. The wrapping loop measures each token with `font.a(token)` and starts a new line on "\n", or when the width so far plus the token width is greater than `maxWidth` and the line is not empty. The comment inside `drawLines` even says "font.a() plus 3", which shows the name carries no meaning by itself. The fix is to call the font's `getHeight()` and `stringWidth(String)` in these two places. I am not adding a local helper or a constant: the readable names should live on the font type itself, so every caller benefits. That also keeps this file in step with the other layout classes, which make the same switch.

Behaviour must not change. Line spacing stays height plus 3, and the wrapping comparison keeps its strict "greater than" and its "line not empty" guard. I still need to confirm that `getHeight` and `stringWidth` really return the same values the `a` overloads did. That check covers `javax.microedition.ui.Font` and the other font types used elsewhere, such as the one `Font.b` returns. I should also update the stale comment in `drawLines`. A useful test wraps a known string at a fixed width and checks that both the line breaks and the vertical offsets come out as before.